When the selected location or temperature unit changes quickly, the current weather screen can end up showing data from an older request. Every request keeps running and whichever finishes last decides what is shown, so a slow earlier fetch can overwrite the newer one. The screen should always reflect the most recent request only, and stale results should never replace it.

Right now getCurrentWeather in CurrentWeatherViewModel builds the use case flow, attaches onEach to map each Result into state, and launches it in viewModelScope. Nothing holds on to that collection. A second call starts a second collection beside the first, and both write to the same state. Overlapping requests can therefore finish out of order, and the last emission wins even when it belongs to a stale location or unit. The existing comment already says this. setCurrentSelectedLocation shows loading before any fetch starts, but that does not stop an older collection from writing afterwards.

I plan to keep the Job returned by launchIn in a private field and cancel it at the start of each call, before starting the new one. I could have turned the parameters into a flow and used flatMapLatest, but that would change how callers drive the ViewModel. Keeping a Job is the smaller change, and the daily and hourly forecast ViewModels are getting the same treatment. On the first call the field is null, so the safe call does nothing. A test should send two requests where the first emits later and check that only the second one's result ends up in state.